Question views are built from a `LevelResult` passed in as the "previous" data, which ties view construction to stored level results. Views should instead be built from a broader environment type in `com.lorvilor.komj.storage`, so they can draw on context beyond a single level's results.

Right now `AreaFigureView.createView` takes a `LevelResult previous` parameter. It overrides the `QuestionViewFactory` contract through `TextPanelBase`, and the body shown here never reads `previous`. It casts the answer to `TripleKey`, builds a `RelativeLayout`, and stores the sizes. The real driver is the interface. `QuestionViewFactory.createView` is moving to take an `Environment`, so every implementer has to follow, or the `@Override` no longer compiles.

Since this view ignores the argument, the change here is just the parameter type and the import swap from `com.lorvilor.komj.storage.LevelResult` to `Environment`. I'll keep the name `previous` and leave the body alone. Other views need the same change: `SumView`, `AsymmetricView`, `PolygonLayoutView`, the dice and fingers factories, and more. Callers that pass a `LevelResult` today still need a look. I don't see a behavior change worth a dedicated test. Compiling all implementers against the interface is the check.